Tapping or dismissing a notification does nothing: the receiver gets the NOTIFICATION_ACTION and NOTIFICATION_DELETE broadcasts but never runs their handlers. Both actions should reach their handling code again so notification taps and dismissals behave as intended.

The receiver in NotificationReceiver switches on action.hashCode() and then confirms each case with action.equals on the full string. Its case labels are -236716294 and -149223825, and these probably are not the hash codes of "com.valbeto.notification.action.NOTIFICATION_ACTION" and "com.valbeto.notification.action.NOTIFICATION_DELETE". If so, neither case ever matches, the equals check is never reached, and both broadcasts fall through with no effect. The fix is to set each label to the real hashCode of its string, -99103111 and -11610642, and to keep the equals guard that handles collisions.

I could replace this with a plain switch on the string or an if/else chain over equals, which would stop the labels from drifting away from their strings. For now I keep the existing hash-then-equals form and its comment, and only correct the constants. I still need to check that the code sending these intents and any manifest filter use exactly these action strings. A test should send each action and assert that its handler runs. A second check should assert that each case constant equals the hashCode of its string, so a future rename cannot break the match again without notice.